The full-size image viewer always fetches pictures from the fixed production site address. When the app is pointed at another API host, for example a local test server, the viewer still loads from production. It should follow the same host override as the rest of the API traffic.

Right now ImageViewerImageFragment builds the image address by joining the hard-coded site root with imageUrl. It passes that string straight to ImageLoaderHelper.loadImageForImageViewer. Every request made through Api already goes through Api.mapUrl. That method reads the "api.base" system property and, when it is set and not empty, replaces the scheme and host. The viewer skips this step, so with an override in place its images still come from the real site while everything else goes to the test host.

The least invasive fix is to wrap the same joined string in Api.mapUrl. That reuses the existing rule instead of copying the property lookup here, and when no override is set the address stays exactly as before. The loading listener and its activity checks stay the same. The one new dependency is the import of ru.milavex.model.api.Api. Other places that build site URLs by hand, such as image links in articles, probably need the same review. A test should set "api.base" and check that the viewer's requested URI uses that base with the image path kept. It should also check that the address is unchanged when the property is unset or empty.